HttpRequestBackend's activity-result handling runs on a project-local result type and listener interface instead of the standard AndroidX activity-result API. That blocks registering it with AndroidX result launchers, which the other callback classes are being moved to. The callback should work directly with AndroidX results and keep today's behaviour: open the activity when the result is RESULT_OK and ignore any other result.

Right now HttpRequestBackend implements results.ActivityResultListener. Its onResult(Object) casts target to YoutubeActivity and the argument to results.ActivityResult. It checks the parameter, then reads the public resultCode field. When that field equals -1 (Activity.RESULT_OK) it calls openActivity(). Sibling dispatchers such as CallbackDispatcher, ListenerAdapter, ResultHandler and ActivityCallbacks are switching to androidx.activity.result.ActivityResultCallback, so this class should match them. Then an AndroidX launcher can take it as its callback. Wrapping the local type in an adapter would keep two parallel result APIs around for no gain, so I'll swap the imports and the interface instead.

The AndroidX interface's method is onActivityResult, so I rename onResult to that. AndroidX ActivityResult exposes its code through getResultCode() rather than a field, so the check has to read it that way. The -1 comparison and the call to openActivity() stay the same. Anything that still refers to results.ActivityResultListener, or calls onResult on this class, probably needs a look. The @Override comment naming the old interface is now stale and should be updated. A test should check two things: a RESULT_OK ActivityResult calls openActivity(), and RESULT_CANCELED does nothing.